The click listener that dispatches on an integer selector is hard to read. The selector is called switchingField, and each branch binds its casted arguments to names such as this_, player_, task_, loading_ and url_. Those names say nothing about what the values are, and the trailing underscores are noise. Readers, and maintainers of the sibling dispatcher classes, should be able to follow each branch without decoding the names. The field and the locals should get meaningful names consistent with the other dispatcher classes. Click behaviour, argument order and branch numbering must stay exactly as they are.

ActionClickListener takes four untyped slots, p0 through p3, plus an Int that picks a branch in onClick. Branch 0 treats p0 as a TrackListAdapter and p1 as an F0_2 player. If U(29) is true, it builds a track override from p2 and p3 and applies it. It writes the track name into the settings labels only when the adapter's type is 0, then dismisses the popup. Branch 1 launches the storage picker and then dismisses the CompatDialog in p3. The default branch either shows the login prompt with a forced non-null URL or shows a themed dialog while loading.

The logic works, but the naming hides it. switchingField describes the mechanism rather than what it picks. this_ gives no clue whether it is an adapter or a storage accessor. The underscore suffixes make every local look like a placeholder. The class doc also mentions switchingField, so it has to follow whatever name the field gets.

I'm renaming the selector to kind, because the related dispatchers (DispatchRunnable and AnimationUpdateHandler) are getting the same name, and a shared vocabulary across these classes matters more than the best word for this one. Each local gets named for its role: adapter, player, parameters, trackGroups, label, storageAccess, task, requestCode, loading, controller, url. I'm keeping p0..p3 as they are. They are generic because their meaning depends on the branch, and any single name would mislead in at least two of the three branches. A larger refactor into typed sealed classes or separate listeners is tempting, but it would change the constructor contract for every caller, so it doesn't belong in a pure rename.

The constructor parameter is a public val, so renaming it affects any caller that passes switchingField by name or reads the property. I need to search the project for such uses and update them. Positional construction is unaffected. The casts, the U(29) guard, the type == 0 check, the theme id 2132017165, and the order of launching the picker before the dismiss must all stay identical. The !! on url.element stays, because changing how a null is handled would be a behaviour change. The existing comments stay with their branches so they keep describing the same code.

There is nothing new to test behaviourally, but any existing tests for these branches should still pass unchanged. A useful pin is one test per kind value that checks the right collaborator is called with the right arguments. For kind 0 that means checking the label is set only for type 0 adapters. For kind 1 it means the picker call happens before the dismiss. For the default it means the loading flag chooses between the login prompt and the dialog. Those tests would catch any accidental change slipped into a rename.